The player fragment's static setup for its delegated `playerId` property still relies on project-local runtime helpers. Its reflection step never actually processes the property reference. Other screens now use the standard Kotlin runtime classes, and this fragment should match them and register the reference properly.

The static initializer builds a one-element `KProperty` array. It creates a `PropertyReference` with `CallableReference.NO_RECEIVER`, `PlayerFragment.class`, the name `"playerId"` and the signature `"getPlayerId()I"`, then calls `Reflection.factory.getClass()`. That call only touches the factory and throws away the result, so the reference never goes through the reflection factory. I want `kotlin.jvm.internal.Reflection.property1(reference)` to run, and `CallableReference` to come from `kotlin.jvm.internal` as well. I could add a helper to the local `runtime.Reflection`, but that would leave two competing `Reflection` classes. The other classes are already moving to `kotlin.jvm.internal.Reflection` and `getOrCreateKotlinClass`, so I'll follow that.

`property1`'s return value is discarded, and the array still stores the raw reference, so behaviour seen through `properties` stays the same. `PropertyReference` is still imported from `runtime`. I still need to check that it fits the parameter type `property1` expects, or the class won't compile. A test should confirm that the class initializes and that `properties` holds one reference named `"playerId"`.